The recording manager's setter for the recording file location is spelled "setVicePath", and the playback method names its file argument "vicePath". The misspelling of "voice" is confusing for anyone reading or calling the API. The public method should be named setVoicePath, and the playback parameter and its documentation should read "voicePath". Behaviour must stay the same.

RecordManager stores the recording location through setVicePath, which only assigns the path field. playStart takes an optional vicePath. When it is non-null, that file is played instead of the recorded one. The behaviour is fine. Only the names are misspelled, and since setVicePath is public, the typo leaks to callers. I rename the setter to setVoicePath and rename the playStart parameter, its javadoc @param tag, and the null check that picks filePath. The logic stays untouched: filePath still defaults to path and is overridden only when a voice path is given.

Renaming a public method breaks every caller. The recording image view calls setVicePath just before recStart, so it has to switch to setVoicePath together with this rename. Any other callers in the project still need a search. I won't keep a deprecated alias, because the API is internal and a clean rename avoids keeping two names. A compile of the project is the main check. A small test could confirm that playStart with null still plays the file set through setVoicePath.